Calling open on a device while an earlier open is still in progress starts a second dongle session. The guard meant to stop this never takes effect. Callers also cannot ask the device, through the common device interface, whether it is open, still connecting, busy or actually running.

The open path takes the lock and returns early if `connecting` is true, and its comment says a second call should be ignored. But nothing in that block sets the flag, so every call goes on to build a new `DongleSession`. I set `connecting = true` inside the same synchronized block as the check, so the test and the claim happen together and two threads cannot both get through. A duplicate call still returns without invoking its callback, as the comment says. I need to check that `onOpened`, including its error path, clears `connecting`. If it does not, one failed open would block every later one.

The only state query today is `isTokenHeld`. I am replacing it with interface overrides: `isBusy` for the token, `isOpen` for `initialized`, `isConnecting`, and `isRunning` for open and holding the token together. Callers of `isTokenHeld` must move to `isBusy`. Tests should cover these cases: two quick opens create one session, `isConnecting` is true until the callback, and `isRunning` is true only when both conditions hold.